The remote-data callback on the match-result screen no longer fits the helper and result-saver APIs it calls. It uses a group-id lookup and an STB service-provider selection call that no longer line up with those classes. Its two call sites need to match the current APIs so the screen builds and behaves as before.

On success, unless the device is being removed, the callback serializes MatchResultActivity.pendingResult to JSON and passes it to the helper's findGroupId to get owner.activity.groupId. For device type 1 it shows progress and calls resultSaver.selectStbSp with the activity, irData.rid, the controller's itype, the activity's requestHelper and a SaveDialogCallback. Other types save directly. The helper and saver these calls target have moved on, and the rest of the project is being moved over to the renamed methods, so this file has to follow.

I'll switch the group id to come from the helper's saveToCache on the same JSON. The cache file name is the group id, so the value keeps its meaning, and a comment will say so. The type-1 branch calls loadSpForActivity and passes the activity's newStbSpController instead of requestHelper. The rid, itype and SaveDialogCallback stay the same. I could keep the old names as thin wrappers, but that leaves two ways to do one thing, and other files are being renamed outright. The removeDevice branch and the direct-save path are untouched. A test should check that groupId equals the cache name for a given pending result. It should also check that type 1 reaches the saver with the activity's STB SP controller and the save callback.